The field names in the options window don't match what they hold, which makes the class and its tests hard to follow. The editor panel for the number/letter and case mode is called valueEditor, and the list inside the field-size editor is called choiceList, while the mode list is already called modeList. I want the mode editor and the size list named for what they control, so that code and tests read plainly. Behaviour must not change: selecting a mode or a size should update the preferences exactly as it does today.

In OptionsFrame there are three EditorPanel fields. nameEditor is fine. valueEditor is built from an empty four-slot array and later filled with sample strings, one for each combination of getUseLetters and getLowerCase. Its list is exposed as modeList. sizeEditor holds the strings "1" through "8", but its list is exposed as choiceList. The names disagree: "value" says nothing about mode, and "choice" says nothing about size. The list fields are package-visible, and the test drives them directly, so the odd names leak into the tests too.

I'll rename valueEditor to modeEditor and choiceList to sizeList. Then each editor and its list share a root name: modeEditor goes with modeList and sizeEditor goes with sizeList. I could rename modeList to match "value" instead, but modeList is the name that already describes the content, so it makes sense to align the others with it. The rename reaches every use inside the class: the non-editable text field in the constructor, the editors array that gets the shared FormChangeListener, and the refresh code that sets the editor text to samples[mode]. Because the array order stays name, mode, size, the form layout stays as it is.

The test has to switch from choiceList to sizeList. Other code in the package may also read these fields, probably at least the change listener, so I need to search for both old names before building. The test should keep asserting that selecting "5" in the size list sets getFieldSize to 5, and that selecting index 3 in the mode list turns on both letters and lower case.